In the member home screen's onCreateView, the lookups for the view pager and the tab layout end in a redundant `!!`. The compiler warns about this, and it makes the code look as if these views might be missing. The code should look the views up plainly, with no warning and no change in behavior.

In onCreateView, the inflated root is searched for home_member_pager and home_member_tabs. Each result is assigned to an explicitly typed non-null local, a ViewPager or a TabLayout, and then followed by `!!`. Because the declared type already tells the generic findViewById what to return, and the platform type is seen as non-null there, the `!!` adds nothing. It only produces a warning and suggests a null that the code never handles. I'll drop the `!!` from both lookups and keep the explicit types, since they are what drive the type inference.

Behavior should not change. If a view were ever missing from fragment_home_member, the assignment to a non-null local would still fail at once, not later. refreshLayout stays nullable and is still used with `?.`, so I leave it alone. I don't think a test is needed beyond checking that the build is free of warnings and that the pager and tabs still bind.